The job module's tests only cover part of the company and news screens. Nothing checks that a company's detail page shows its welfare, introduction and address, or that its "企业风采" stories tab lists the stories and opens one in a detail screen. Nothing checks that a company's promotional video can play, pause, go full screen and come back out with the back key without leaving the company. Nothing checks that the job home news ticker shows the latest news two at a time and that tapping one opens it and counts a view. These flows need coverage so regressions are caught.

The job info tests already drive the app through JobServiceProvider with AppDriver. They open a job fair and its detail and check the visible texts. Company detail is only exercised as a destination. Its two tabs, the video player inside the stories tab, and the home page news ticker are not asserted anywhere. I want tests that reach these screens the same way a user does and check what they see and what happens on the stub server.

The first test is for the info and stories tabs. I open company 1 through toCompanyDetail and openStarted. I assert that the welfare tags "五险一金" and "双休" and the address "池州市贵池区示范路1号" are among the texts. Then I tap "企业风采" and expect both stories, "云帆年度团建" and "新办公室启用". Tapping the first should land on CompanyStyleDetailActivity. That screen should show the story title and the company name "池州云帆网络科技有限公司". This depends on the stub data for company 1 holding exactly these strings, which I need to confirm in the fixtures.

The video test uses company 3, which presumably owns a story called "山居民宿宣传片" that carries a video. I find the single StandardGSYVideoPlayer among the shown views. I drive it through its own startButton instead of tapping text, because the player draws no text to tap. The test checks three things:
- After one click and a settle, currentState is CURRENT_STATE_PLAYING and GSYVideoManager reports that it is playing.
- A second click moves it to CURRENT_STATE_PAUSE and stops the manager.
- The fullscreenButton sets isIfCurrentIsFullscreen and moves the player under the activity's android.R.id.content.

I assert that reparenting explicitly, because it is how the full screen layout is realised here. The important edge case is the back key. It must leave full screen and keep the activity as CompanyDetailActivity. If back were not routed to the player first, the user would be thrown out of the company page. I am asserting the player object itself after back, which probably holds if full screen reuses the same view. This is worth confirming against how the player builds its full screen instance.

The third test is for the news ticker on the job home. Instead of hard-coding titles, I read the job_news collection from StubServer and map each title to its id. That way the test survives fixture edits. The ticker shows the latest news in two alternating rows, so exactly two titles should be visible. I tap the second one rather than the first, to be sure the lower row is clickable too. It should open JobNewsDetailActivity showing that title. The detail screen is expected to record a view, so the test captures viewCount before the tap and expects it to go up by one.

New imports are needed for CompanyStyleDetailActivity, the GSY player classes and assertFalse. The test also relies on a shownViews helper, which probably already exists among the shared test utilities, and I need to check that. Other tests are being extended alongside this one. Company-side tests can now pass a uuid and companyId into signInRecruiter, and seeker tests add location and search. None of that touches this class, apart from sharing the stub fixtures.